CounterUpdater, the match callback that records a span, is written against opaque types g7e and hra and reads fields named i and n. It is impossible to tell from the code what these hold, or that a span's end is one past the last matched index. I want the callback expressed in terms of the standard Kotlin types it actually works with, so readers and callers can follow and use it without decoding field names. Its behaviour must stay the same.

Today CounterUpdater keeps two mutable holders, startIndex and endIndex, typed as g7e. The match it receives in invoke is cast to hra. It reads a range via b(), taking .i as the first index and .n as the last. On every match it sets startIndex only while it still holds -1, then sets endIndex to the last index plus one, and returns an empty string. Both switch branches on kind do the same thing. The opaque types hide what is going on: g7e behaves like a boxed int, hra like a regex match, and b() like its range.

I plan to use the real types. The holders become kotlin.jvm.internal.Ref.IntRef, reading and writing element. The argument is cast to kotlin.text.MatchResult, and getRange().getFirst() and getRange().getLast() take the place of the .i and .n accesses. I am keeping the Function1 shape and the kind switch rather than merging the two identical branches. That keeps the change purely a matter of types and names. Whether the duplicate branch can be folded is a separate question.

The constructor signature changes, so every place that builds a CounterUpdater must now pass Ref.IntRef values, and probably create them with element set to -1. Those call sites still need a look. A test should pin down three things. First, the start comes from the first match only. Second, the end is the last match's getLast() plus one, so it is exclusive. Third, each match is replaced by an empty string. Zero matches should leave both holders untouched.